The message-box tweet list response only exposes its tweet list as an untyped Object. Callers have to cast it, and the deserializer cannot produce real message-box tweet entries. The list should come back as a typed list of message-box tweets, like the other tweet list responses.

Right now TweetMsgListResponse declares tweetList as a plain Object, with a matching getter and setter. Whatever parses the JSON probably has no element type to go by. So it likely fills the field with generic maps or lists instead of MsgBoxTweet instances, and every consumer has to cast blindly. The sibling responses (GetTweetListResponse, CommentTweetListResponse, ReleaseTweetListResponse) get the same treatment with ArrayList<Tweet>. The new official-topic screen already relies on that typing when it reads response.getTweetList() directly into an ArrayList<Tweet>.

I'm using ArrayList<MsgBoxTweet> rather than List so it matches the siblings and whatever adapters already take ArrayList. lastTweetId stays untouched. Callers that cast the old Object result still need a look, since their casts become redundant or wrong. A test should parse a sample message-box payload and assert that the elements are MsgBoxTweet with their fields populated. It should also check that a missing tweet list yields null rather than an exception.